The GraphQL operation classes are inconsistent. They import ApiClientHolder and its sibling helpers from several packages (documents, app.common), and their adapter() return types disagree: some use ResponseAdapter2<*>, others ResponseAdapter2<Data>. Every operation should use the same import location and the same adapter return type so the module compiles and stays consistent.

BundleTypeQuery imports ApiClientHolder from the documents package. Its adapter() is declared as ResponseAdapter2<*> and built with Adapters.withNullable(BundleWrapperAdapter, false). Other operations pull the same kind of helper from app.common instead, and some declare ResponseAdapter2<Data> or ResponseAdapter2<CreateShareData>. The shared operation helpers (ApiClientHolder, IntOperationVersion, OperationIdentifierB) now all come from app.graphql.operation, and adapter() is declared with plain ResponseAdapter2 and no type argument. That tells me ResponseAdapter2 is probably no longer generic, so any star or concrete projection stops compiling. I'm changing only the import and the declared return type. name(), id(), document() and the withNullable call stay as they are.

The same two edits have to go into every operation class, queries and mutations alike. I'd also search for any remaining documents.* or app.common.* references to these helpers. A compile of the whole GraphQL module is the real check. After that, a test should confirm adapter() still parses a BundleType response, and that id() and name() are unchanged.